The leaderboard domain model names its fields `type` and `participantsType`. These names don't match the API's `leaderboard_type` and `participant_type` and read inconsistently across the codebase. Rename them on `Leaderboard` to `leaderboardType` and `participantType` so the model matches the source data and is clearer to callers.

`LeaderboardEntity.toModel()` maps the raw strings to enums. `leaderboard_type` becomes `Leaderboard.LeaderboardType`, where "attribute" gives TYPE_ATTRIBUTE and anything else gives TYPE_UNKNOWN. `participant_type` becomes `Leaderboard.ParticipantType`, covering "community", "user" and "attribute". The results go into constructor parameters called `type` and `participantsType`. `type` is vague next to the enum it holds, and `participantsType` has a stray plural that the entity field and the enum name don't have. I'm renaming them on the model to `leaderboardType` and `participantType` and updating this mapper's named arguments to match. A typealias or a deprecated property would keep both names alive, which isn't worth it for a rename.

The mapping logic itself stays the same, so the enum results don't change. Every reader of `leaderboard.type` or `.participantsType` still needs updating, including UI code, view models and any serialization or equality that relies on those property names. A mapper test should check that "attribute" and an unknown string map correctly through the renamed properties.